Table cells in the report model are too thin for the table-editing and merging work now being built. Today a cell carries only its column and row index, its span and an id. It has no way to say whether its objects repeat along a row or a column, and it has no top or left border. Callers also have to go through the raw property objects to place or resize a cell. Cells should be easy to create at a grid position with a span, easy to reposition and re-identify, and they should expose the properties the table-level features depend on.

Right now JetRptTableCell builds five JetNumber properties in its no-argument constructor: ColumnIndex, RowIndex, ColumnNumber (default 1), RowNumber (default 1) and Id. It then sets its object type. Reading goes through getters like getId, but apart from setIndex and setSpan nothing writes them except the raw fields. The table code being written alongside needs more than that. getTableCell(id), getRelatedTableCells and the merge check in the new test build cells at a position, give them ids and move them with setYIndex. Constructing cells and poking columnIndex.set by hand everywhere would be noisy.

I'll add a constructor taking x, y, colNum and rowNum that chains to this() so all the properties still get registered, then calls setIndex and setSpan. It also gets plain setters: setId, setXIndex, setYIndex, setColNum and setRowNum. Each one writes only its own property. For the new model data I'll add scope as a JetString "Scope" defaulting to "Column", plus top and left JetRptBorderStyle properties named "TopLine" and "LeftLine", matching the names the table itself now uses. Only top and left go on the cell, probably because a neighbour's top or left edge supplies the bottom or right. That needs a look against the renderer. getGridCellNum returns colNum times rowNum for merge checks. isTableCellKeyProp names the five placement properties, so property-change handling can tell when the grid layout must be recomputed. It has to use exactly the strings the constructor registers.

The test should pin down a few things. A cell created through the new constructor is found by id through getTableCell. Two cells side by side in one row (0,0,1,1 and 1,0,2,1) are mergeable. Moving one to row 1 breaks that. An unknown id makes the merge fail.